The member-node operation proxy no longer matches its owner, the member node manager, or the node-info helpers. It still calls the manager's older insert, remove, adjust, sort, update and reload entry points, and it logs nodes and op lists through formatting helpers the rest of the code has stopped using. The proxy should go through the manager's current node-operation and screen-cast methods and use the current NodeInfo describe helpers. It must keep the same batching, the same returned change ranges and the same screen-cast change detection, so that it builds and behaves consistently with the manager again.

The proxy drains queued node ops and hands each one to its owner. For an update it calls `owner.updateNode`. After a batch it compares the screen cast node it captured earlier with `owner.getScreenCastNode()` by reference, and if they differ it calls `owner.reloadNodes()`. This happens both on the updates-only early return and after the list notification at the end. The `doInsert2`, `doRemove2`, `doAdjust2` and `doSort2` helpers call `insertNode`, `removeNode`, `adjustNode` and `sortNodes` on the owner and return the resulting `ChangeRanges` unchanged. Their logs go through `NodeInfo.describe`, `NodeFormat.format` and `MemberNodeOpProxy2.formatList`.

The manager now uses `NodeInfo.describeNodeDetail`, and it exposes `updateScreenCastBizNode`, which logs and calls `updateBizNode(BIZ_SCREENCAST_KEY, screenCastNode, true)`. So the proxy is out of step with its neighbours. I want it to call the manager's internal-op methods: `addNodeInternal`, `removeNodeInternal`, `adjustNodeInternal` and `sortNodesInternal`. For an update it should call `refreshScreenCastNode`. When the screen cast reference changes, it should call `updateScreenCastBizNode`. I still need to confirm that each of these exists on the manager with the same parameters, including the `detachNode` flag on remove.

I'll keep this a straight swap and leave the control flow alone. The reference comparison, the rule that a batch of only updates notifies nothing unless the screen cast node changed, and the reload-after-notification order all stay as they are. I'm not keeping the old `reloadNodes` path. The manager's own screen-cast biz update is the step that reacts to a new screen cast node, so calling it is the narrower and probably intended behaviour. It is still worth checking whether `reloadNodes` did more than that, and whether anything else relied on it.

For logging, a node with changes gets `describeNodeDetail`, and the no-change branches and the adjust log get `describeNodeBrief`. Adjust and sort keep logging through `Log.d`, and insert and remove keep going through the proxy's own `log`. `mergeOps2` can simply concatenate the list. That makes the text depend on `MemberOp.toString`, and a null list prints "null" instead of going through a formatter, which is fine for a log-only method. Once nothing else uses `NodeFormat` and `MemberNodeOpProxy2.formatList`, they may become dead and should probably be looked at. Neighbouring files are renaming along the same lines, so the whole set has to land together.

A test should cover a batch of only updates. If the owner's screen cast node changes by reference, `updateScreenCastBizNode` should be called once and there should be no list notification. If the reference is the same, even when the nodes are equal, it should not be called. For a mixed batch, the list notification should come before the screen-cast update. The insert, remove, adjust and sort helpers should return exactly the owner's `ChangeRanges`, and remove should pass `detachNode` through unchanged. The log branch should follow `hasChanges()`.